The phones tests cover browsing a brand and opening a device's details, but nothing checks searching across all devices or comparing two of them. A regression in either flow goes unnoticed. One example would be the search no longer matching regardless of case. Another would be the compare screen showing one device's specs in both columns. I want tests for both. Search should filter the full device list and open the picked device. Compare should take two devices picked through search and show each one's specs side by side, including a placeholder where a spec is missing.

The phones test class opens the phones tab, walks into a brand, and checks a device's detail rows. Those rows are the name, the category headers and the spec values. Search and compare sit on top of the same data, and neither has a test. The search screen filters a list of every device. A comment I want to keep next to the setup notes that the splash starts that load. So a search test first has to run `SplashActivity` and let the main looper idle, or the list will be empty.

For search I start from the phones tab and click `ivSearch`, then build `SearchDevicesListActivity` from the intent main started. Before filtering I assert that all five loaded devices are listed. Then I type "GALAXY" in capitals, because matching is meant to ignore case. I expect exactly the three Samsung Galaxy devices in their loaded order, the S23, A54 and Z Flip5. I tap the second row and build `PhonesAllDetailActivity` from the search's started intent. Its name reading "Samsung Galaxy A54" shows that the tapped row, not just the first match, drives the detail screen.

Compare is harder because it runs through several screens. I need the `MainActivity` controller, not just the activity, so I can drive its lifecycle. I select the phones item on `bottomNavMain`, then the third tab of `tablayoutMain`, idling after each step. Each device slot, `llDevice1` and `llDevice2`, opens search. I pull that flow into an extension helper because it runs twice: click the opener, build search from the next started intent, wait for the rows, type the query, tap the first result, return the search activity. Picking a result should finish the search, so I assert `isFinishing` on each. The queries are lowercase, "pixel" and "a54", which again exercises case-insensitive matching from the other direction.

Search never truly returns under Robolectric, so I simulate coming back by cycling the controller through pause, stop, restart, start and resume. I chose this over recreating the activity because recreating would throw away the tab state I just set up. The compare page probably refreshes its picked names when it comes back to the foreground, and this path exercises exactly that. Then `tvDevice1Name` should read "Google Pixel 8" and `tvDevice2Name` should read "Samsung Galaxy A54".

Clicking `btnCompare` starts `VelnoNixActivity`, which requests both devices' details. With that request now started from the activity rather than the view model, this test is the guard that each column really gets its own device. I check the first two rows of each spec column. Device one should show "6.2 inches" and "OLED". Device two should show "6.4 inches" and "-", which pins the placeholder for a spec the second device lacks. If both columns were fed from one response, the two pairs would match and the test would fail.

The shared `rows` helper is called with an expected minimum count, and I take only the first two values to keep the assertions stable. The new imports are `View`, `EditText`, `TabLayout`, `BottomNavigationView`, `SplashActivity`, `SearchDevicesListActivity` and `VelnoNixActivity`. The data comes from whatever fake responses `AppTest` probably serves. I should still confirm that the all-devices load returns these five devices in this order, and that the detail responses carry these exact specs.